On the make-payment screen, typing an amount that cannot be read as a whole number (letters, decimals, stray symbols) does not stop the payment. The parse error is only logged, and the flow carries on with whatever amount was stored before. A user can end up submitting a payment, or passing the 500 minimum, based on an old value they never meant to send. Any amount text that does not parse should be rejected with the same "enter amount" message the screen already shows for an empty field, and nothing should be submitted.

Several click actions in PaymentClickListener2 read the amount the same way. Each strips commas from amountEditText and calls Integer.parseInt into screen$.paymentAmount, inside a try whose catch only calls printStackTrace. When parsing fails, paymentAmount keeps its previous value and the code goes on. In action 0 that stale value then meets the paymentAmount >= 500 check and may go on to submitPayment. In action 13 only an empty field is rejected up front, so non-numeric text falls through the same way. Another branch further down has the same swallowed catch, followed by a check on otherNumberView visibility.

The fix is to treat a parse failure as invalid input at each of these catch sites. It should show the existing StringIds.enteramount toast through MakePaymentFragment.appContext and return, which matches what the empty-field branch in action 13 already does. I considered resetting paymentAmount to zero and letting the later checks reject it. That would work for action 0 because of the 500 minimum, but action 13 has no minimum, so zero could still be submitted. An explicit early return is clearer and holds in every branch. I'll keep printStackTrace for diagnostics and update the comments that describe the old behaviour. Other places that parse amounts in the same way should probably get a look too.

Edge cases: "1,500" must still parse as 1500, since commas are stripped before parsing. A value too large for int throws and should now be rejected, not silently ignored. Tests should enter non-numeric text after a valid amount was entered earlier. They should confirm the toast appears and submitPayment is not called in action 0, action 13 and the later branch, and that valid comma-separated input still goes through.